In the chunk savegame loader, the method that decrypts, unzips and parses a savegame keeps its character reader in a one-letter local, `r`. The name says nothing, which makes the parse step and the cleanup in the finally block harder to follow. Give it a descriptive name without changing any behaviour, so the method reads clearly for later maintenance.

The method decrypts the savegame with a DesEncrypter into an ".unzipped" file and works with a ".readable" file. It opens a FileInputStream on the readable file, wraps it in an InputStreamReader with UTF-8, and hands that to an InputSource for the SAX parser with a ChunkSavegameFileParser. The reader is declared as null before the try so the finally block can close it when it is non-null, then delete both temporary files. The single letter `r` is the only unclear thing here; I rename it to `reader`, which fits its Reader type and sits fine beside `is` and `source`.

The change is purely a rename, so every use has to change together: the declaration, the assignment, the InputSource constructor argument, and the null check and close call in finally. The name must not clash with another local in the method, which I still need to check. I leave the null-guarded close and the order of the deletes as they are. No new test is needed because behaviour stays the same; existing savegame-loading tests should still pass.